The notification code is hard to read because several names say the wrong thing. A successful response body is held in a variable called `error`. A list parameter is called `notificationCountData`. A page of results is held in `test`, and a parsed Date is called `formattedDate`. These names should be fixed so readers aren't misled, with no change in behaviour.

In Controller, both success branches read `response.body()` into a local named `error` and then pass it to `onSuccessGetNotificationCount` or `onSuccessGetNotificationList`. The else branch declares its own `error` from `ErrorUtils.parseError`. So the success path seems to be passing an error, which it isn't. I could rename the local, but it is used once. Passing `response.body()` straight to the listener is clearer and drops a temporary. The nullable body still flows through unchanged, so an empty 2xx still reaches the listener as null. The comments about that stay.

The same kind of cleanup is needed elsewhere. In NotificationListInterface, the parameter becomes `notificationListData`, and the KDoc should say success may deliver null. In the activity, `test` becomes `pageData`. In the adapter, `formattedDate` becomes `parsedDate`. Any other uses of `test` probably need a look. Since this is renaming plus inlining a local, existing behaviour tests should pass untouched.